The dial-check action that runs after the server time request succeeds still refers to RxJava types and schedulers through short, unclear names (an action interface and two scheduler fields) instead of the standard RxJava API. The code is hard to read and won't line up with the rest of the project, which uses plain RxJava names. It should use the ordinary RxJava action type and the usual io and Android main-thread schedulers, with no change in behaviour.

ClockDialCheckAction implements the unclearly named interface o.a.n0.a and overrides run(), so it plays the part of an RxJava Action. After building the base URL and reading device_dial_type (default 0), it calls DialApiService.getDialType and chains subscribeOn(o.a.u0.a.c) and observeOn(o.a.j0.b.a.b()). Neighbouring code now writes Schedulers.io() and AndroidSchedulers.mainThread() where these names once stood, and Action where o.a.n0.a stood. So the fix is to implement io.reactivex.functions.Action and call those schedulers by name. I'll import the three types rather than keep the short aliases, which only hide what the code does.

The network call still has to run on the io scheduler and its result has to arrive on the main thread, since the consumers probably touch the presenter's UI. The subscribe arguments stay the same: ClockDialSuccessConsumer, ClockDialErrorConsumer and ClockDialEmptyConsumer. Whatever creates this action, probably as a doOnComplete or subscribe callback, needs a look to make sure it expects an Action. A test should check that the request is made with type "1", the stored dial type as a string and serverParam, and that the results reach the success and error consumers on the main thread.